The location-permission request in the nearby permission gate dialog does not compile. The callbacks assigned to the requester's granted and permanently-denied handlers are not accepted as the function type those properties expect. The code needs to build again without changing what happens when permission is granted or permanently denied.

When the gate asks for coarse and fine location, it builds a PermissionHelper.FragmentRequester, sets its permissions, and assigns three handlers: ActionLambda7(fragment, 1) for onGranted, NearbyGateDismissHandler(fragment) for onDenied, and DismissDialogLambda(fragment) for onPermanentlyDenied. It then calls request(). The compiler rejects two of these assignments. The properties probably expect a (List<String>) -> Unit, and ActionLambda7 and DismissDialogLambda are probably not declared as that function type, even though they are meant to act as one. NearbyGateDismissHandler is accepted as it is, so I leave that line alone.

The smallest fix is to cast both values to (List<String>) -> Unit right where they are assigned. Changing the two classes to implement the function type directly would be cleaner, but it reaches into other code. The catch is that an unchecked cast compiles even if a class does not really fit the type, and the failure then shows up only when the assignment runs. So a test should grant and also permanently deny location in this dialog, and check that both callbacks run without a ClassCastException.